The EventBus message class that the order and after-sales screens use to tell each other to refresh is named TreadPlay_ClickQianyue, which says nothing about its purpose. It is being renamed across the project. This screen's subscriber has to follow the rename, or it stops receiving refresh events and won't compile.

This activity imports TreadPlay_ClickQianyue and subscribes to it through onMessageEvent on the MAIN thread. Per its doc comment, that handler reloads the orders from page 1 with the current filters. The bean is being renamed to TreadPlay_EventMessageUp, and the after-sales screens that post it with code 3 switch to the new name. Once the old class is gone, the import here will not resolve. EventBus also matches subscribers by parameter type, so a handler left on a different type would silently never fire. Keeping a type alias would leave the confusing name alive, so I am only changing the import and the handler's parameter type. The handler body stays the same.

The other subscribers, the fragment and the other activities, get the same edit. I still need to grep for any leftover references to the old name. A test should post TreadPlay_EventMessageUp and check that this activity's handler runs.